In the anchor tab channel item view, the image-loading listener callbacks take a first parameter named `s`. That name says nothing about what the value is. The parameter should carry a descriptive name, matching the other loader listeners being tidied across the codebase, so readers can follow the callbacks without looking up the interface.

In `AnchorTabChannelItemView`, the anonymous `ImageLoadingListener` passed to `ImageLoaderUitl.loadimage` names its first parameter `s` in `onLoadingFailed`, `onLoadingStarted` and `onLoadingCancelled`. `onLoadingComplete` in the same object already uses `imageUri`, so one listener mixes two naming styles. I will rename `s` to `imageUri` in those three overrides. That makes the object consistent with itself and with the same cleanup in other listeners, such as the badge loader. None of the bodies read the parameter. The failure branch still sets the `tga_anchor_recommend_default` drawable, and the start and cancel handlers stay empty, so behaviour does not change.

Kotlin allows different parameter names when overriding, so the rename only touches the declarations here. No call site or interface definition needs changes. Nothing passes these arguments by name, so no named-argument call can break. A test would only check that loading the background still falls back to the default drawable on failure. A successful compile is the real check.